On the shop side, if location access is refused when the home opens, the app never tries again. The home locates only once, so after the user allows access and comes back, there is still no current region. The waiting express list then has nothing to work with and gives no reason why. The home's locating and a location picker's locating also get in each other's way. A picker left open can be closed by the home's fix, or sent to settings again by the home's refused fix. The home should keep trying until it has a fix, and the two screens' locating should stay separate.

Today ShopHomeActivity calls aMapLocationProvider.start() once in onCreate. AMapLocationProvider is a @Singleton that posts AMapLocationAvailableEvent on the shared bus. LocationPickerActivity reacts to every such event, and to every PBRegionCreateResultEvent, no matter who started the locating. So a fix the home asked for can finish an open picker, and a refusal can push it to toSetting(). The picker's onDestroy also calls stop() on the same shared instance, which can cut off the home's locating. This test file has to pin down both cross-talk cases, since they are what the picker change guards against.

I'll make the provider unscoped, so each screen that injects it gets its own. I'll fix the comments on the provider and in ServiceModule to match. A separate instance still posts on the shared bus, though, so the picker also needs a locating flag. The flag is set from the result of start() on a tvHint tap. The picker ignores events while the flag is false, and onDestroy only calls stop() when it is true. The home moves its start() into onResume, guarded by PBRegionServiceImpl.getCurrentLocation() == null, so it retries each time it shows until there is a fix. The waiting list, itemsKind 2, skips its request when there is no current region and shows error_location_missing.

For tests, I open a picker, then build a ShopHomeActivity and wait for PBRegionServiceImpl.getCurrent(). The picker must not be finishing. In the denied case, after the picker's own settings launch, a home that then gets refused must not start another activity for result from the picker. That test also needs a sign-in first, since the home depends on it. The ExpressTest side covers the home retrying on resume after a refusal.